The view holder for the "do you enjoy the app" dialog has a generic name, and its two choice buttons are called attachBtn and mediaPickerBtn, which suggests some other screen. In the dialog these views are the "no" and "yes" choices (R.id.choice_no and R.id.choice_yes). Because of the names, the click wiring is easy to misread, and someone could swap the yes and no handlers without noticing. The holder's name and its fields should say what they hold. The fragment should read cleanly, without casts. What the dialog does for users must not change.

Right now EnjoyAppDialogFragment.onCreateView checks for six views in a fixed order: cancel_button, choice_no, choice_yes, enjoy_image, enjoy_card, title. Before each check it sets missingId. When all six exist, it keeps the root, the cancel button and the two choice frames in a BindingHolder, with the root passed twice and a kind value of 22. Locals named attachBtn and mediaPickerBtn hold the choice_no and choice_yes frames. In onViewCreated, when savedInstanceState is null, mediaPickerBtn reports choice 0 and attachBtn reports choice 1, and each then dismisses. The names don't fit this dialog. That is the whole problem. Finding the views works correctly.

I'll rename the holder class to EnjoyAppDialogBinding and its fields to noButton and yesButton, and rename the locals in onCreateView to match. The field types are already FrameLayout, so the `as FrameLayout` casts at the click sites add nothing and can go. Another option is to keep BindingHolder and add better-named accessors next to the old fields. That leaves two names for the same view, so I'll do a plain rename. The constructor still gets root twice and 22 as the last argument. I'm not changing what content or kind mean here, because I don't know what reads them.

What I have to keep straight is the mapping. choice_yes goes into yesButton, and its listener must still call onFeedbackChoice(0). choice_no goes into noButton and must still call onFeedbackChoice(1). Both must still call dismiss() even when listener is null. The order of the lookups and the missingId values stay as they are, so a layout that lacks a view fails in the same way as today. The comment about which views are kept needs to use the new names too.

Renaming the class touches its own file. I also need to search the project for other uses of BindingHolder, attachBtn or mediaPickerBtn. Other dialogs may use the same holder, and if so they would need their own class rather than sharing this one. A test should inflate the dialog, tap choice_yes and check that the listener gets 0 and the dialog is dismissed, then do the same for choice_no and 1. It should also check that a tap with no listener set still dismisses the dialog.